In the voucher detail screen, the expand/collapse state of the support and receiver sections is kept in fields called totalCount and receivedCount. Those names suggest counts but actually hold layout visibility values. That misleads anyone reading or changing the toggle logic. The fields should carry names that say what they hold.

Right now the bottom toggle listener reads info.receivedCount, and the top listener reads info.totalCount. Each flips the field between 0 and 8, swaps the arrow drawable between red_packets_down and red_packets_up, and passes the value straight into setVisibility on manLayout or supportLayout. So these fields are the visibility of each layout. SendVoucherInfo declares them and sets both to 0 on startup. The names look like they once meant counters and were reused, which makes the code read as if it tracks vouchers received.

I'll rename receivedCount to manLayoutVisibility and totalCount to supportLayoutVisibility. Each name ties the field to the layout it drives. I'll update the declaration, the initialisation in SendVoucherInfo, and both click listeners together. The behaviour stays exactly the same, with the same 0/8 toggle and the same drawables. I'm not going to swap the literals for View.VISIBLE and View.GONE here, to keep this a pure rename. Before finishing, the rest of the project probably needs a search for any other reads of the old names. A test should confirm that each click still alternates the matching layout between visible and gone and updates its arrow.